Two faults on the station detail page. Opening a nested station page from it, which hides the current page, disturbs the current page's loading progress because the two pages share their load-completion counts. Separately, tapping a row in the track list plays the wrong entry, or nothing, for most rows. Each page should track its own loading, and every row should play the station.

Right now `pendingLoads` and `completedLoads` are static on FragStationDetail. Content appears once completed requests reach the expected count. The comment above `openStationAt` admits the nested page's `setItemAndType` resets the shared count. So when a nested detail is opened over a hidden one, the hidden page's progress is wiped, and later completions from either page land in one tally. Making both fields instance members fixes this, since each fragment then counts only its own requests. I'm leaving `loadLimit` static; it holds an expected count rather than progress, though I should check it doesn't vary between pages. I also need to confirm nothing reaches the counters statically from outside an instance, and I'll rewrite that comment.

The track list's click handler calls `playTrack(position - 1)`. But `playTrack` builds a list holding only the current station, so only index 0 is valid. Row 0 yields -1, and rows past 1 run out of range. Passing 0 always matches what actually exists. Tests should cover loading on the outer page after returning from a nested page, and tapping the first and later rows.